The view binding classes wrap every ViewBindings.findChildViewById result in an explicit cast to the field's view type. This clutters each bind method. The lookups should read cleanly, with one assignment per view and no cast. The null checks and the missing-id reporting should behave as they do now.

In ActivityEnterVehicleCodeBinding.bind, each of the three lookups, for code, instructions and label, casts the result of ViewBindings.findChildViewById to EditText or TextView before the null check. The same pattern repeats across the other binding classes, including a redundant (View) cast in the sober-start binding. These casts are probably left over from when the helper returned plain View. Now the helper appears to be generic in its return type, so the declared variable type drives inference and the casts add nothing. I'm dropping them everywhere in one sweep rather than file by file, so the codebase stays consistent.

The rootView casts to LinearLayout, ConstraintLayout or RelativeLayout stay, because rootView is a plain View parameter. The id bookkeeping and the null-check order stay the same, so the missing-id behaviour doesn't change. It is worth confirming that findChildViewById really is declared generic; otherwise none of this compiles. A compile across all binding classes is the main check. A bind test on an inflated layout could pin down that each field is non-null and has the right type.